The gesture classes now live in their own package, apart from the general helper package, and their listener methods have been renamed. Player code still imports them from the old package and calls the old setter names, so it no longer compiles. Point it at the current API.

PlayerGestureOverlay imports GestureCallback and GestureController from app.helper. That package no longer matches where the gesture code lives, because those classes are moving into a package of their own. The overlay also registers its progress listener with setControllerListener, which is too vague: the listener type is GestureController.PlayerControllerListener, so setPlayerControllerListener says what it wires up. I am doing a plain rename instead of keeping the old name as an alias. A second entry point for the same listener would let the two names drift apart.

Nothing in the overlay's behaviour changes. The callback is still set, the helper still starts unlocked, and onProgressChanged keeps its body. The same naming pass reaches SpeedControl.SpeedListener in PlayerSettingPanel: onSpeedSelected becomes onSpeedChanged and onDismiss becomes onCloseRequested. Every other caller of the old package or method names probably needs the same update, and I need to check for them. A compile check, plus a test that progress still reaches onProgressChanged, covers it.